Boss fights misbehave in several ways. Attacks fire one timer run late: a 20-tick attack waits 40 ticks, and mixed periods are each one run behind. A boss with no attacks ignores its first hit. A RANDOM attack can pick a non-living entity such as an experience orb. NEAREST or RANDOM with nobody in range errors out instead of still saying the attack text. Splash potions still reach the boss. The avoid task keeps running after the boss dies. Entering a dungeon trips over a config with no entry zone. Fights should follow the configured timings and never crash.

The test suite is where I pin these down, so I read each failure as a scenario. In Attack.attack, the entity-null check comes after isDead() is called on the entity, so the guard can never help. In getTarget, RANDOM casts any entry of getNearbyEntities to LivingEntity. An experience orb next to the boss breaks that cast, and an empty neighbourhood makes nextInt(0) throw. NEAREST with nobody in range probably returns null, and the hit check then calls getType() on it. The text branch tests victim != null and then casts to Player, which also fails when the victim is a villager.

In Attack, I reorder the null check. RANDOM filters the nearby list down to living entities and returns null when nothing is left. The hit condition requires a non-null victim. The whisper only happens when the victim is a Player. A missing victim then falls through to the plain say, so "[Golem§r]: Where are you" still reaches alice. I could have NEAREST fall back to some default target instead, but having no victim is more honest and keeps the text behaviour predictable.

The listener's splash handler removes the boss from getAffectedEntities(). That list is a copy, so the removal does nothing. Setting the boss's intensity to 0 through the event is the way to exclude it. The test should then assert on the event's own getAffectedEntities() after it fires, not on a list it passed in.

The timing bugs look like an off-by-one in the run counter. A period equal to the timer period fires every second run, and with periods 40 and 60 on a 20-tick timer the attacks land on every 3rd and 4th run instead of every 2nd and 3rd. I still need to look at the scheduler code to see exactly where the count starts. After the fix, the expected health sequence becomes 20, 20, 14, 14, 9, 8, 3, 3. The single-attack tests drop from 40 to 20 ticks, and 19 ticks must still leave alice untouched.

A boss with its only attack removed apparently does not register its first damage. That is probably because starting an empty attack schedule fails before the damage is applied. The armor test now removes attack 0 first. A CUSTOM hit must bring health to 91, a FIRE_TICK hit against 100 fire armor must leave it at 91, and the name must read the health line. On boss death, the stored avoidTask id must be cancelled, and isQueued must report false. Dungeon entry must skip a config that has no entry zone and is checked before main. Selecting "night" before entering covers this, and the recorded events must not change.

For determinism, the RANDOM test resets Attack.getRandomer() with seed 0 after spawning the orb. The closing case of the targeting test sends both players out of range, then runs NEAREST and RANDOM and checks the two trailing messages and that alice's health is unchanged. Other files, such as the command handlers for pack names and boss colours, change alongside this, but I leave those scenarios to their own tests.